The edit-event test polls the looper in its own hand-written loop. When the event's title never appears, it falls through and returns the fragment anyway, so the failure surfaces later and less clearly. It should fail at the wait itself and say what it was waiting for.

The helper that opens the edit-event screen navigates through the router, idles the main looper, and finds the EditEventFragment. It then repeats up to 200 times: idle the looper, return as soon as edit_event_title has text, otherwise sleep 20 ms. If the title never fills, the loop just ends and the fragment is returned as if it were ready. The test's later assertions then fail on an empty title, or on something further along, with nothing pointing back to the wait. Several other tests carry their own copies of the same pattern, with different counts, sleeps and timeout behaviour.

Tightening this one loop to throw would only add yet another copy. Instead I'm moving these waits onto the shared helpers in the testing package. Here I call waitFor with the description "the event's title" and the same condition. I still need to check that waitFor idles the looper between checks and fails with that description when it times out. A test should pin that the helper returns only after the title is non-empty.